The shared formatter interface in package `o` is called `NumberFormatter`. The name is too generic. It reads like a general-purpose number utility, and it can be confused with other number formatters, when it is really the contract for market prices, amounts and quotes. Give the interface a name that says it is market-specific, and update every implementing object so the project still compiles. Formatting behaviour must not change.

This `DecimalFormatter` object in package `app` implements `o.NumberFormatter`. Three of its overrides only forward to the interface defaults through qualified super calls: `super<NumberFormatter>.formatRounded`, `formatForCountry` and `formatDecimal`. Other implementers rely on the same interface, such as the `DecimalFormatter` in package `realtime` and `PriceFormatter`. The problem is only the name. The contract covers market-specific operations like country-aware and price-in-range formatting, and `NumberFormatter` hides that.

I'm renaming the interface to `MarketNumberFormatter` rather than adding a new interface next to the old one. A parallel type or a typealias would leave two names for one contract and let the confusion linger. In this file I need to change the import, the supertype declaration, and each `super<...>` qualifier. The qualifier must name a direct supertype, so leaving any of them unchanged breaks compilation. The bodies stay as they are.

`PriceFormatter` has no import line for the interface, so it probably sits in package `o` and only needs its supertype updated. Other implementers and call sites elsewhere still need a search. No new test logic is needed. It is enough that the existing formatter tests compile and still pass, and that formatting a non-zero price still gives two fraction digits.